LifecycleJobObserver types its scope field and constructor parameter with the project's own CoroutineScope3 alias, not the real kotlinx.coroutines CoroutineScope. Other classes are already using the library types directly. The observer should name the standard coroutine, mutex and function types outright so its signature matches theirs and reads without a detour through local aliases.

The observer takes a start and stop LifecycleEvent, a ValueHolder2 job reference, a scope, a CancellableContinuation, a Mutex and a Function2 block. The scope is typed CoroutineScope3. The other types appear without imports in package unnamed, so they probably resolve to same-package names today. In the alias file, CoroutineScope3 is a typealias of kotlinx.coroutines.CoroutineScope. Swapping it for the real type therefore changes no runtime behaviour. It only makes the declared type honest and matches the call sites that now cast to CoroutineScope.

I considered keeping the alias and only adding imports, but aliasing to a renamed name is exactly the indirection being removed elsewhere. I import CancellableContinuation, CoroutineScope, Mutex, Function2 and Unit explicitly from kotlin/kotlinx. The field order and constructor order stay unchanged, so callers need no reordering. Anything that builds this observer still needs a check that it passes a CoroutineScope. A compile of the module is the main test. It should also confirm that the continuation is still resumed when the owner is destroyed.